In the settings test, a Robolectric test calls `GameUtil.shuffleQuestionOrder` using the fully qualified package name written inline. This is noisy and inconsistent with the rest of the test code. It should reference the class through a normal import so the test reads cleanly. Behaviour must not change.

In `roundsOpenThePauseScreenForTheirMode`, the call to `shuffleQuestionOrder` spells out `com.brasalia.musiclyric2.util.GameUtil` in full. `SettingsStore` from the same `util` package is already imported at the top of the file, so nothing stops importing `GameUtil` the same way. The long inline name is leftover clutter. It also makes the line harder to scan next to the `Robolectric.buildActivity` chain it wraps. `LocalMusicTest` has the same pattern in its `setStatic` call on `lastClickTime`, so I'll tidy both together for consistency.

The fix is to add an import for `GameUtil` beside the existing `util` imports and use the simple name at the call site. I prefer this over a static import of `shuffleQuestionOrder`. Keeping the class name visible shows the reader the shuffle lives in the utility class, and it matches how `setStatic(GameUtil.class, ...)` needs the class anyway. This is a pure readability change: the test still builds `SchoolActivity`, shuffles, and starts `AnswerActivity` with `gradeKey` "2", so no new assertions are needed. The only check is that the tests still compile and pass.